When a vAdd call with retries is cancelled or times out during its last attempt, the caller does not reliably see a cancellation. The failure can come out as an earlier attempt's error, with the cancellation tucked away as a suppressed exception. A cancellation or timeout should surface as itself, so that callers and coroutine machinery treat it correctly.

The retry loop in vAdd saves an earlier failure in `ex`. On the final try, any Exception from `runAttempt()` is added to `ex` as suppressed, and then `ex` is thrown if it exists. So if that last attempt is cancelled, including a `withTimeout` expiry, the CancellationException is swallowed into an unrelated error. Structured concurrency then breaks: the caller sees a command error, not a cancellation. A TimeoutCancellationException likewise stops looking like a timeout.

The simplest fix is to rethrow a CancellationException unchanged before the suppression logic runs. This needs the `kotlin.coroutines.cancellation.CancellationException` import. I keep the existing rule for ordinary errors, where the first error carries later ones as suppressed. The same pattern appears in TopologyManager's retry and in bfMAdd, so those get the same guard. A test should cancel or time out vAdd while a retry is in progress. It should check that the exception thrown is the cancellation, not the earlier failure.